In the large story list, items that scroll back into view sometimes show the wrong picture. A recycled row keeps the previous item's image until the new one loads, and a slow load for an old position can land on a row that now shows a different story. A failed load also leaves the stale image in place. Each row should show only its own image, or the placeholder.

Today, when an item has an image URL, the bind code calls GlideImageLoader.loadBitmap with a CustomTarget. In onResourceReady it sets the bitmap on the row's image view without any check. It sets the placeholder only when there is no URL or when onLoadCleared fires. So a recycled holder keeps the old bitmap while the new load is in flight. The target has no onLoadFailed override, so a failed load leaves whatever was there. Also, a late result from an earlier bind can overwrite the current one, because the target never checks which position it was created for.

I'll set the placeholder right before starting the load. I'll guard onResourceReady, onLoadCleared and a new onLoadFailed by comparing getAdapterPosition() with the captured position, and results that don't match get ignored. Cancelling the previous request through Glide's clear would be another route. But it needs the old target kept on the holder, and the position check is simpler. Note that getAdapterPosition returns NO_POSITION while an update is pending, which also drops the result. A test should pin down two things. It should bind a holder, rebind it to another position, and deliver the first load's bitmap; the image must not change. It should also check that a failed load shows the placeholder.